Activities and fragments that exchange results use bare integers such as 8200, 4000, 3000 and 2000 as result codes. They also use 15 as the page size. Nothing says what these numbers mean, and each file repeats them. A typo would route results silently to the wrong place. Give them shared, named meanings.

Right now SalePointDetailsFragment.onActivityResult checks resultCode == 8200. If it matches, it calls updatePreferredBtn with the "preferred" extra. Either way it passes the result up through the GenericActivity's setResult. The same 8200 appears in HistoryLockListDetailsActivity, LockListDetailsActivity, PromoListDetailsActivity and the sale point list fragments. Those places forward it to the details fragment or reload the list. There are also 4000, 3000 and 2000, and the page size is 15. The sender and the receivers only agree because each file repeats the same number.

I'll add a shared Constants class in the custom package and import it everywhere. 8200 becomes SALE_POINT_LIKE, 4000 becomes LOCK_NEW, 3000 becomes ERROR_SERVER_CONNECTION, 2000 becomes STOP, and 15 becomes PAGE_ITEMS. An enum doesn't fit, because setResult and onActivityResult take plain ints. Each constant must keep exactly its old value, and that is what a test should check. Any sender not updated yet still has to send the same number. The comments that quote the numbers need updating too. I still need to search the rest of the project for callers that set these codes.